The model navigation list's expand listeners are hard to read and fragile. They look up the row's child container and arrow icon by raw numeric resource ids, compare and set visibility with bare integers, and cast each model's lists to ArrayList before iterating. Nobody reading the material listener can tell which view or drawable is meant. If resource ids are ever renumbered, the lookups silently point at the wrong thing. The code should refer to resources and visibility states by name, and expanding and collapsing should behave exactly as it does now.

In ModelMaterialExpandListener.onClick I take the Model from the view's tag and find a LinearLayout by a literal id. If its visibility equals 8, and only when the model has at least one material, I inflate each Material into it, switch the right icon to one drawable and set visibility to 0. Otherwise I hide the container, clear it and switch the icon back. The literals 8 and 0 are View.GONE and View.VISIBLE. The ids and drawables are entries in the app's R class that nobody can identify by number. These literals only hold until the next resource regeneration, which is the real fragility.

The fix is to import jp.ZalvaRo.R and use R.id.navigationlist_item_view_menu_container, R.id.navigation_right_icon, R.drawable.menu_right_downarrow and R.drawable.menu_right_rightarrow. I also use the View constants in place of the integers. I need to confirm those names exist with the ids being replaced. The ArrayList casts go away because getMaterialList() can be iterated directly, and that drops the java.util.ArrayList import. I should check that the list's static type is iterable over Material so the loop still compiles without an unchecked cast. The pose, morph, object and motion listeners share this code, so they get the same treatment, plus clearer loop variable names where theirs are unclear.

Behaviour must stay the same. A model with no materials still never expands and keeps its icon unchanged, because both steps stay inside the size check. A test should pin down that clicking toggles between GONE and VISIBLE, that the child count matches the material count, that the icon drawable changes accordingly, and that an empty material list leaves the row collapsed.